In the main activity, the private method named goToLogin does not go to any login screen. It builds the page set, choosing between the unit page and the generation-management page based on the stored isPersonLogin flag. The name misleads anyone reading or changing the startup flow. It should be renamed to describe what it does, with no change in behaviour.

The activity reads isPersonLogin from SpfHelper, calls isMarshmallowOrLater to set the AppState modes, and then calls goToLogin. onNewIntent re-reads the flag, handles the intent, and calls goToLogin again. The method's Javadoc says it keeps the same list object the adapter was created with, so later calls only need notifyDataSetChanged. Its body then branches on isPersonLogin to pick which pages to show. No login navigation happens, so the name is wrong. I'm choosing initFragments because it says what the method builds. I'm not splitting the method or changing its body, since the problem is only the name.

The method is private, so the only callers are in this class: onCreate and onNewIntent. Both need updating. The two ordering comments in onCreate mention goToLogin by name, and they should point at the new name so they stay accurate. The call order must not change, because the flag and the AppState modes have to be set before the pages are built. This is a pure rename, so no new test is needed. Building the project, plus a quick startup check of each page branch, confirms nothing else broke.